The profile ("mine") screens have no automated coverage for most of what a user does there: changing the nickname, logging out, picking a colour theme, choosing a font or mood style, and starting a premium purchase. A regression in any of these, such as a nickname that never reaches the server, a logout that leaves old diaries behind, or a paid theme that a free user can apply, would go unnoticed. Add end-to-end tests, run against the local test server, that pin the current user-visible behaviour of each of these flows.

The test class already signs a user in against the test server and has a polling `waitFor` that sleeps and idles the main looper. It covers some mine features, but not the user info screen, the theme, font and mood pickers, or the premium page. I want one test per flow, each driven the way a user drives it, with assertions on preferences, on Room and on the server where the flow touches them.

Two of these flows need small helpers. Theme, font and mood choices are rows in a RecyclerView, and under Robolectric the list has no size until something lays it out. So a `row` helper idles the looper, measures the list at 1080 by 10000 exactly, lays it out, and returns the view holder's itemView for the position. The edit-nickname and logout flows open DialogFragments. A `dialog` helper idles the looper and finds the fragment by its simple class name as the tag. That tag convention is an assumption I still need to check where the dialogs are shown. I call the dialog's bound `onConfirmClick` directly instead of clicking its button. ButterKnife's debouncer is a single static flag that is only re-enabled on a later loop pass, so a second `performClick` in the same test can be swallowed. A `serverUser` helper fetches the user record through `UserService` so assertions can read server state.

For the nickname, I click the nickname row, type "晚风" into `et_name`, confirm, and wait until the `user_nickname` preference changes. Then I check both the server's `getNickName` and the on-screen TextView. For logout, I insert a diary for the user into `AppDatabase` first. After confirming, `user_id` and `user_nickname` must be empty, the diary table count must be 0, and the next started activity must be `LoginActivity`. The Room check matters most here, because leftover diaries would show up for the next account.

Themes cover two cases in one test. For a non-VIP user, row 2 is a pro theme. Clicking it must start `PremiumActivity` and leave `theme_primary_color` at the default I pass, 16. Row 1 is free, so clicking it stores 0. A freshly built `ThemeActivity` must then resolve `colorPrimary` to `color_theme_tianse`. That proves the choice is actually applied, not only saved. For font and mood, I set `is_vip` to true so no row is gated. Then I check that font row 3 stores `font_style` 3 and mood row 1 stores `custom_mood_style_id` 1.

The premium test records what happens today in the test environment. It waits for the price text "68" to load, which confirms the product fetch works, then triggers the WeChat pay click and idles for a while. Next it delivers an ERR_OK `PayResp` to a built `WXPayEntryActivity` and waits for the toast "解锁失败，尝试杀死App后再重启启动". The assertions: `is_vip` stays false, `pay_order_id` is not empty, the server user is not VIP-effective, and the premium activity is not finishing. This fixes the observed outcome without asserting anything about how payment is confirmed. If the flow changes, this test should be revisited on purpose, not loosened.

Edge cases: the fixed loop of sleeps and idles after the pay click is a blunt wait. I keep it because there is no visible state to poll before the response is delivered. Each test signs in under its own name so server state doesn't leak between tests. Only this test class changes. It needs new imports for the activities, dialogs, `AppDatabase`, the WeChat SDK response types and `ShadowToast`.